The swipe-delete list library gives the same idea, a row view paired with a flag saying whether it can be reused, two different type names. The flat list adapters use one name and the expandable adapters use another. The expandable base class also has a name that does not match its flat counterpart. Adapter authors have to remember which wrapper goes with which list type, and they cannot share row-building helpers between the two. The wanted outcome is one wrapper type used by every swipe adapter, plus a shorter, consistent name for the expandable base adapter. The history detail adapter, which groups records by year and month, should keep working exactly as it does now.

HistoryDetailAdapter currently extends BaseSwipeExpandableListAdapter. Its getGroupViewAndReUsable and getChildViewAndReUsable both return a ContentViewWrapper built from the convertView and the flag true. Meanwhile CommonListAdapter, the flat-list base, returns a ViewAndReusable with the same two arguments. These are two wrappers for the same pairing of a view and a reusability flag. The split is only in naming, and it keeps helpers that produce a row wrapper from working across both list kinds.

The library is being unified on a single ReusableView type, and the expandable base is becoming SwipeExpandableAdapter. My job in this file is to follow that. I switch the two imports, change the superclass, change the return types of the group and child methods, and construct ReusableView where ContentViewWrapper was built before. I keep the constructor arguments as they are, the view and true, so rows stay reusable just as they do now. I could leave a deprecated ContentViewWrapper subclass or alias in place to spare callers the churn. That would keep both names alive, though, and unifying them is the point. Since the callers live in this project, I update them directly.

The method names getGroupViewAndReUsable and getChildViewAndReUsable keep their inconsistent "ReUsable" casing. I don't rename them, because they have to match the abstract methods declared in SwipeExpandableAdapter, and I should check that the new base declares exactly these signatures with @Override still valid. The bodies stay untouched: view holder inflation, the progress bar and percent text, the layoutItem visibility toggle, and bindChild. Behaviour should therefore be unchanged. I also need to search the project for any remaining ContentViewWrapper, ViewAndReusable, or BaseSwipeExpandableListAdapter references so that nothing still refers to the old names.

A test should confirm that the expandable adapter still returns a non-null wrapper whose view is the inflated or recycled convertView and whose reusable flag is true, for both group and child rows. It should also confirm that swiping to delete on the history list still recycles views correctly. A compile of the whole module is the main check, since a missed reference would fail there.